The money-screen tests wait for logic messages by raw integers such as 268435467 and 268435470. Nobody reading the test can tell which event is expected without looking it up elsewhere. The activities and UserLogic are moving away from these bare numbers toward named message types, so the tests should follow and refer to the same names: balance query success, points exchange success, recharge success and error, and recharge list success. That keeps the tests readable and lets them stay in step with production code if a value is ever renumbered.

Right now MoneyScreensTest drives YueActivity, ChongzhiActivity and ChongzhiListActivity through Robolectric. It blocks on messages.await with literal ids. The balance test waits for 268435467 after setup, then for 268435516 and again 268435467 after clicking jifen_layout. The recharge test waits for 268435469, 268435467 and twice for 268435470. The list test waits for 268435471. These numbers match the cases that YueActivity, ChongzhiActivity and ChongzhiListActivity switch on, and those activities are getting named cases from the nested UserMessage type in LogicMessageType.

The problem is purely legibility and coupling. A bare 268435470 says nothing. If the test and the handler drift apart, the only symptom is an await that never completes. Referencing the constants makes the link explicit. It also means the test tracks the production definition instead of carrying a private copy of the value.

Mapping each literal to its name is straightforward, because the handlers' branches show what each value means. YueActivity marks 268435467 as balance query succeeded (QUERY_BALANCE_SUCCESS) and 268435516 as points exchange succeeded (JIFEN_DUIHUAN_SUCCESS). ChongzhiActivity's toast branches put 268435469 as CHONGZHI_SUCCESS and 268435470 as CHONGZHI_ERROR. ChongzhiListActivity's list branch makes 268435471 CHONGZHI_LIST_SUCCESS. I import com.lanrerix.client.common.LogicMessageType.UserMessage and use the nested name directly, as the activities do. I could define local test constants instead, but that would repeat the exact duplication I'm trying to remove.

Edge cases are few, because behaviour must not change. Each constant has to equal the literal it replaces, or an await will hang. Since the activities switch on these names in case labels, they must be compile-time constants, so the test will compile against the same values the handlers use. The order of awaits stays as it is. That includes the double wait after the points click: exchange success first, then the balance refresh that handler triggers through queryBalance. The test still ends up asserting the balance and the points after the exchange. It also keeps both CHONGZHI_ERROR awaits, one per error case.

Nothing else in this test needs touching. Assertions on text, toasts and the pay list stay as they are. The test itself is what pins the behaviour: each await has to resolve on the named message that the logic layer and activity actually exchange. Any later mismatch between the test and a handler then shows up as a rename in both places, not as a silent hang.